Tapping a shared group or association card in a chat opens the right info screen, but that screen comes up empty. The group's or association's name and details never load. A tapped card should open a screen that shows the shared group or association.

The click listener builds the bundle under keys read from string resources. The comment beside it already warns that the receiving activities must read the same resources. For group_type "0" it currently uses go_bridge_group_id and go_bridge_group_room_id. Otherwise it uses association_room_id. GroupInfoActivity and AssociationInfoActivity probably read intent_key_group_id, intent_key_group_number and association_id, since those are the keys other launchers use. That mismatch would explain the empty screens. I still need to confirm which resources each activity actually reads.

I could change the activities to accept the old keys as well, but the keys should be agreed in one place. So I am switching the sender to the keys the receivers already use. The "activitiesStatus" extra is a literal string, and I will leave it as it is. Tests should tap a group card and wait for group_txt_name to show the group's name. For an association card sent by a friend, they should wait for association_name to show its name.